The local names in StatusFullVideoActivityK.showHideG, vgsdGv and wadmobCloseEvent_ak, are unclear and match no convention. The same banner helper has other odd names in other activities. Give them readable, consistent names so the banner code is easier to follow, with no change in behaviour.

showHideG creates a WAdsGlobalClassEveryTime_KRT and a WadmobCloseEvent__AK object whose setAdmobCloseEvent does nothing. It then calls showBannerAd with this activity, that callback, prefenrencHoyMyPreferenceManager.gBannerID and the R.id.adView LinearLayout. The local vgsdGv says nothing about what it holds, and wadmobCloseEvent_ak carries an unclear suffix. I'm renaming them to admobObjEveryW and wadmobCloseEvent. admobObjEveryW is the name I'm also using in the video detail and crop activities, so the banner helper reads the same across screens.

This is a rename only. Both values are locals, so nothing outside the method refers to them, and the call keeps the same arguments in the same order. The comment about onPageSelected hiding adlayout on ad pages still holds. No new test is needed, since behaviour doesn't change. A build is enough to confirm nothing else still uses the old names, and a quick check that the banner still shows on non-ad pages.